The subscription message list in ChatSubMsgActivity misbehaves in several ways. When the row count is an exact multiple of the page size, the page count comes out one too high, so the list offers one more page than really exists. A successful refresh keeps the old items whenever the connectivity check reports no network, and the new page is appended on top of them as duplicates. When a load-more request fails, nothing happens and the footer stays in its loading state. Refresh should always replace the list, the page count should be exact, and a failed load-more should show as failed.

Right now onSuccess clears msgListBeans on refresh only if NetUtil.isNetworkConnected() returns true. A response that reaches onSuccess has already come back over the network, so that check adds nothing. Where it reports false, the old items stay and the fresh page is appended after them, which duplicates the list. I am dropping the check so that a refresh always clears the list. That also makes the NetUtil import unused, so it goes. The comment above the clear should describe the new rule.

The page count uses Math.round((rowCount / pagesize) + 0.5). The comment describes the division as integer division done before the 0.5 is added. That gives the right answer for 25 rows at 10 per page, because 2.5 rounds to 3. For 20 rows it gives 2.5 as well, which also rounds to 3, so an exact multiple gets one page too many. I am switching to integer ceiling division, (rowCount + pagesize - 1) / pagesize, which gives 3 for 25 rows, 2 for 20 rows and 0 for 0 rows. This assumes rowCount is never negative and pagesize is positive. I am rewriting the comment to match the new formula.

onFault is empty at the moment. After a failed load-more, the adapter never hears that loading ended, so the footer probably keeps spinning. I am calling shopListAdapter.loadMoreFail() when isRefreshing is false. A failed refresh should not touch the load-more footer. How the refresh indicator gets reset after a failure still needs a look elsewhere. A test should check that totalPage is 2 for 20 rows and 3 for 25 rows at a page size of 10. It should also check that a refresh replaces the list instead of appending to it, and that a failed load-more calls loadMoreFail.